The feed API interface declares its endpoints with one- or two-letter annotation and type names: g.c.f_2, g.c.r, g.c.j, g.c.m, g.c.a_2, and a fully qualified d.a.m return type. Nobody can tell at a glance which methods are GETs or POSTs, which parameters are query values, or what the calls return. The other service interfaces need the same cleanup. The feed calls should read as ordinary Retrofit and RxJava declarations. Every request must stay exactly as it is now: paths, query names, headers and bodies.

Right now the interface has three reads on "v1/feed". They differ only in their query parameters: tag with refresh, tag with lastId, or tag alone. There is also one call on the same path that sends a FeedBody with Content-Type and Accept set to JSON. All of it is spelled through the g.c aliases. The return type has to be written out in full as d.a.m. That is probably because the bare name m is already taken by the import used for the POST-style annotation. This is the reason the file is hard to read.

I am mapping each alias one to one: f_2 to GET, r to Query, j to Headers, m to POST, a_2 to Body, and d.a.m to io.reactivex.Observable. The other service interfaces use the same mapping, so the project stays consistent. The three reads all hit one path, which suggests merging them into one method with optional parameters. I am not doing that. Callers use the three names, and the refresh and lastId variants are meant to send different queries. The paths here have no leading slash, and that stays as written. The header pair stays Content-Type plus Accept.

Some things still need a look. Is the call adapter registered on the Retrofit instance built for RxJava 2 Observable? Do any callers reference d.a.m directly and need updating? A test against a mock server should pin down four things for each method: the HTTP method, the path, the exact query names and values, and, for callFeedBack, both headers and the serialized JSON body.